The market list screens (spot area, spot symbol chooser, index list, latest merged list, contract type list and others) refer to their list adapters, the item-click listener interface, the load-more listener and the empty-list helper only by single-letter or letter-digit class names such as c0, x, n, z, b0, w and i. Reading any of these fragments means guessing what each type is. I want these shared market list types to have descriptive names everywhere they are used, so the fragments read clearly, with no change to how the lists load, swap adapters or handle empty results.

SpotMarketAreaFragment implements x<SpotMarketItemData> and holds a c0 adapter. In setup it installs the skeleton adapter com.microsoft.clarity.nm.a(R.layout.item_skeleton_home_rank, 15), creates c0 and registers itself with o(this). When data arrives, an empty list goes to com.microsoft.clarity.bj.i.a(binding.idSymbolListRv) and the coroutine returns. Otherwise the sort view becomes visible, and the real adapter replaces the skeleton only while the attached adapter is not a c0, after a short delay. The same pattern appears in CSSpotListFragment with n, in MarketIndexListFragment with z, in LatestMergedMarketListFragment with b0 plus the w load-more callback, and in ContractMarketTypeFragment. The logic is fine. The names are the problem.

I will give the types in com.microsoft.clarity.bj names that say what they are: the listener x, the spot area adapter c0, the chooser adapter n, the index adapter z, the merged coin adapter b0, the load-more callback w, and the empty helper i. I keep it to type names and leave members like o, u and a alone. Renaming members would touch every override and call site and make the rename harder to check. I also prefer a real rename to typealiases, which would leave two names for each type. The empty helper is called fully qualified, probably because this file already uses an unrelated i type for newMarketViewModel. A descriptive name removes that clash, though I will keep the qualified call for now.

Every is check has to keep pointing at the same class it does today, because those checks decide whether the skeleton swap happens once or on every emission. MarketIndexListFragment installs z but checks against b0. I will keep that mapping exact in the rename and flag it for a separate look rather than change behaviour quietly here. Other references in the package, such as bj.s in ContractMarketTypeFragment, stay as they are. Every importer of the renamed classes across the project needs updating, including files beyond these fragments, and the build will show any I miss.

Beyond compiling, a test should pin down three things. An empty list calls the empty helper and leaves the skeleton adapter attached. The first non-empty list replaces the skeleton with the real adapter exactly once. Item clicks still reach the fragment through the listener registered with o.